The activities and fragments look up views with `findViewById<View>(...)` and then cast the result with `as`. That is noisy and inconsistent with the typed `findViewById<T>` form that newer Kotlin and AndroidX allow. The lookups should be cleaned up to use the typed form throughout, without changing behaviour.

In SelectPicPopupActivity's onCreate, the three buttons and the pop_layout LinearLayout are each fetched as a plain View and then cast with `as`. The same pattern appears in MainActivity, UserRegisterActivity, HelperMessageListActivity, IndustryAppListActivity and Home. The casts add nothing, because findViewById is generic and can return the target type directly. I'll pass the concrete type as the type argument and drop the cast. That is shorter and leaves the type information in one place.

Behaviour should stay the same. A wrong-typed view still fails with a ClassCastException at the assignment or call site, just as the explicit cast did. Nullability handling shifts slightly: a null lookup no longer fails at the `as` cast, but the `layout!!` dereference right after the lookup remains. This is a purely mechanical edit, so the check is that the project compiles and the popup's buttons and outside-click toast still work. A quick manual pass over each touched screen is probably enough. Any remaining `findViewById<View>(...) as` occurrences elsewhere still need a look.